The custom item views read their XML attributes by hard-coded positions (0, 1, 2, …) into the obtained TypedArray. Those numbers only work as long as the declare-styleable entries keep the order the code assumes. If someone reorders, inserts or removes an attribute in the styleable definition, icons, texts and visibility flags quietly come from the wrong attribute, or fall back to defaults, with no build error. The views should read each attribute by its own identity, so that layouts keep behaving the same way when the attribute declarations change, and the mapping stays clear to anyone reading it.

Right now CloudItemView pulls its values from the TypedArray with literal indexes. Icon is 0, content 1, content tip 2, tip image 3, tip image shown 4, tip text 5, divider 7, arrow 8 and icon shown 9. Index 6 is skipped, and only a comment explains the mapping. SimpleItemView has the same problem with 0 through 4 for content, tip and the three visibilities. The positions depend on how the declare-styleable is laid out. A reorder or an added attribute breaks the mapping silently, and the comment would go stale with it.

The fix is to use the generated R.styleable index constants, such as R.styleable.cloud_item_view_civ_icon and cloud_simple_item_view_siv_tip_visibility. They always match the declared order, and a missing or renamed attribute fails at compile time instead of at runtime. I could instead keep the literals and sync the comment more carefully, or define my own int constants, but either way the order is still kept in sync by hand. The long positional comment shrinks to a note that civ_tip_text_color, probably the attribute at the skipped slot, is not read here. I need to confirm that name in attrs.

Everything else stays exactly as it is. The defaults stay the same: the tip image is false/GONE, the divider, arrow and icon are true/VISIBLE, and the arrow becomes INVISIBLE when hidden. SimpleItemView still applies a visibility only when it differs from its default. Only the index source changes. Before switching, I need to check that each constant name I use matches an attr in the styleable, and that the current declared order matches what the literals assumed. Otherwise the switch changes behaviour for existing layouts, although that would mean they were already reading the wrong attributes.

A test should inflate each view from XML with every attribute set to a distinctive value, and check that each child view gets the right text, background or visibility. A second case should leave everything unset so the defaults are pinned down, including GONE for the tip image and VISIBLE for the arrow.